The banner ad manager's public methods take parameters called `adid`, `ad` and `adname`. Nothing tells a reader which one is the ad unit identifier, which is the placement, and what the third string in `LoadAD` carries. Anyone wiring up banners has to trace through the body to find out. That makes it easy to pass arguments in the wrong order, and it makes the code harder to maintain. I want these parameters to have descriptive names that state their roles, with no change to what any method does.

Right now `CloseAD`, `IsADLoading`, `IsAdLoaded`, `IsAdShowing`, `LoadAD` and `ShowAD` all take two strings named `adid` and `ad`. `LoadAD` also takes a third string, `adname`. Reading the bodies, `adid` is the key for everything: `getBanner`, `closeBanner`, `loadBanner`, `showBanner`, and the id handed to `listener.OnAdFail`. The `ad` string is only forwarded from `LoadAD` and `ShowAD` into the `IsADLoading`/`IsAdLoaded` checks, and those ignore it. `adname` is never used at all. So the names hide the fact that one argument is the banner unit id and the others are extra context.

My plan is to rename `adid` to `adUnitId`, `ad` to `placementId`, and `adname` to `customDataJson`. That matches how these values are generally understood to flow in from the iAdModel callers. The last two names come from that contract, not from anything in this method body, so I want to check iAdModel and its callers before I commit to them. I'm only renaming parameters, not changing signatures. Parameter names are not part of a Java override's contract, so the iAdModel interface and its callers compile unchanged. Other implementations of iAdModel could later be renamed the same way, but this class doesn't depend on that.

The lambdas passed to `AdManager.runOnMainThread` capture these parameters. Every reference to `adid` inside them has to move to the new name, but not `act`, `listener`, `layout` and `draw`, which keep their names. The "ad is loading" message, the `RequireInterstitial` debug log, and the comments about the non-blocking init check and the race between quick calls all stay as they are. The rename is not meant to fix that race.

No test should need to change. If the existing tests cover loading, showing and closing by unit id, they should pass as before. The thing worth pinning down is that `OnAdFail` still receives the unit id while a load is in progress, and that `ShowAD` does nothing when the banner isn't loaded.